The thumbnail-loading classes use parameter and local names like paramSelectPicturesActivity, paramArrayOfUri, str and localUri. These names say nothing about what the values are, which makes the code harder to read and review. Give them meaningful names without changing any behavior.

In ThumbnailLoadTask, the constructor takes paramSelectPicturesActivity and stores it in the activity field. loadBitmap takes paramArrayOfUri and loads only its first element through BitmapLoader. If that throws an IOException, it logs the error and returns null. The names only repeat the types, so I rename them to activity and uris. The field is already called activity, and the constructor assigns through this.activity, so a parameter with the same name is unambiguous. The loading, the use of index 0, the exception handling and the log call all stay as they are.

I apply the same renaming to the sibling thumbnail classes so the package reads consistently. In ThumbnailDelivery that covers handler and message, and the bundle string becomes imageUri. In ThumbnailTask it covers adapter and the result becomes thumbnailUri. ViewHolder gets adapter as well. Each rename is a purely local identifier change, so callers are unaffected. A plain compile is enough to check it, and existing behavior tests should still pass unchanged.